The app's settings helpers and the settings screen should share one preference store. Today the PIN-setup flag, the first-run flags and the last paid numbers go through a separate helper, which may not match what the settings screen itself saves. Settings should read and write consistently in one place.

Today promptPinSetup reads the "pin_setting_set" flag through PreferenceStore.getInstance(this). If it is false while the PIN option is being turned on, it stores true and then opens EnterPinActivity.getIntent(this, true). Other screens use the same helper for "FirstTime" and for numbers stored under a service name. I want all of these in the default shared preferences that the settings screen writes to, so I am adding AppPreferences on top of PreferenceManager.getDefaultSharedPreferences. It keeps getBooleanPreference and putBooleanPreference, so callers only swap the class name. The alternative, redirecting each caller to SharedPreferences by hand, touches far more code.

The flow in this activity does not change. The flag is still stored before the PIN screen opens and is never cleared here, so turning the option off and on again does not prompt again. One edge case probably needs a look. If PreferenceStore kept its data in a different file, users who already set a PIN will see "pin_setting_set" read as false and get prompted once more. Every remaining PreferenceStore caller has to move over too. A test should pin two things: the first enable starts EnterPinActivity and writes the flag to the default preferences, and a second enable starts nothing.